The view binding classes cast every findViewById result explicitly to the declared field type, even though the lookup already returns the type the variable expects. These casts are redundant noise that linters flag. Remove them so the binding code reads cleanly, with unchanged behaviour.

In BoutiqueLiveFragmentBinding.bind, each lookup is written as a cast followed by rootView.findViewById(i), for the SimpleStateView, RecyclerView and SmartRefreshLayout. findViewById on a View is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave everything else alone: the order of lookups, the way i is updated before each search so a failure names the missing id, the null checks, and the ConstraintLayout cast on rootView. That last cast has to stay, because rootView is declared as a plain View.

The same pattern appears in the other binding classes, such as AllClassesFragmentBinding, ActivitySearchBinding and HomeStudyRoomFragmentBinding, so I apply the same cleanup there. A wrongly typed view now fails with ClassCastException at the assignment instead of at the explicit cast, so behaviour is effectively unchanged. A test should still bind a correct layout, and the missing-id exception should still name the right view.